When saving a document through the single-argument `Documents.updateDocument(Document)` fails, the error is only logged. The caller carries on as if the save worked. Callers need to see the failure so they can react to it, and the log entry should stay.

Right now `updateDocument(Document)` picks a session ID: a fresh one (position 1, length 1) for a new document, or the stored one from `loadDocumentSessionID` for an existing one. It then calls the four-argument overload inside a try/catch. The catch only calls `Logger.error(TAG, e.getMessage())`, so the exception is swallowed. A caller gets back normally and cannot tell that nothing was saved.

I'll keep the log line and then rethrow the same exception, rather than wrap it or return a status. That keeps the method signature and the exception type unchanged. The method declares no `throws`, so a plain `throw e` only compiles through Java's precise rethrow. That works only if the four-argument overload throws no checked exceptions, which I still need to check. Callers that relied on the silent behaviour may now get exceptions and need a look. The header comment must say failures are logged and rethrown. A test should force the inner save to fail and assert that the same exception reaches the caller.